The paywall's hand-written binding classes implement our own RootViewProvider interface and look up child views through our own ViewFinder helper. Tools, base classes and helpers that expect AndroidX view binding cannot accept them. We want every paywall binding to be a standard AndroidX ViewBinding and to use the stock AndroidX child-view lookup. Each binding must keep exactly what it does now: the same required views, the same fields, and the same error naming the first missing view. That lets the paywall work with common binding utilities and drop in-house plumbing.

Right now ViewPaywallDescrItemBinding implements binding.RootViewProvider. Its bind() resolves the half-height Guideline, item_container_days, item_container_description and item_icon_container through viewutil.ViewFinder.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the id variable still holds the failing lookup so the error names it. The other paywall bindings follow the same pattern: ViewCheckItemBinding, FragmentPaywallBinding, DialogPaywallBinding and ViewSubscriptionWideBinding. That is why they need to move together.

The cause is simply that these are local copies of AndroidX's ViewBinding interface and ViewBindings.findChildViewById helper. Keeping them forks us from the ecosystem. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to androidx.viewbinding.ViewBindings. I won't add an adapter between RootViewProvider and ViewBinding, because that would keep both types alive for no gain. The labeled-break structure, the casts, the ordering and the reuse of id stay as they are. So the required-but-unstored views, like the guideline here and content/layoutBottom in the fragment, still fail binding when absent. ViewBinding requires getRoot() returning a View, and the existing root accessor probably already satisfies that, but I should check each class's getRoot() signature.

Elsewhere I need to confirm that the viewbinding artifact is a dependency of this module. I also need to find any callers typed against RootViewProvider and see whether RootViewProvider and ViewFinder can be deleted once nothing references them. A test should inflate each layout, confirm bind() returns populated fields and that getRoot() is the inflated root, and confirm that removing a required child still produces the missing-view error naming that id.